In DefineWindPage and ControlPage, the send path serializes the message JSON to a string and parses it back into a fresh object before building the outgoing request. That round trip adds work and obscures the code. The request should be built from the original object and stay identical.

Right now, after putting the Base64-encoded ext_data into json, the send path calls json.toString(), parses that into a new JSONObject, and hands the copy to ToGizwitsJson. The ControlPage copy of this code explains why: "Reparsing gives entity0 its own copy of the fields." I want to pass json straight to ToGizwitsJson in both pages. That only holds up if nothing depends on the copy. I still need to check that ToGizwitsJson does not change its argument in a way that matters, and that json is not reused after the mailer is sent. In the code around the send, json is not touched again after the call.

A real copy method is not worth adding unless that check turns up a mutation. One subtle difference is that an org.json round trip can renormalize values, for example number types. A test should therefore pin down that the gizwitsJson string comes out byte-for-byte the same as before for a typical input. That input should include an ext_data value carrying the trailing line break that Base64.DEFAULT adds.